The response adapter objects are declared with backtick-quoted names that contain a dollar sign, such as `OmniGetScanEventQuery_ResponseAdapter$Data`. Every reference to them then needs backticks, and the names are awkward to read, search for and import. These adapters should instead have plain identifiers that need no quoting, with every caller updated to match. The read and write behaviour must not change.

Right now the Data adapter for the OmniGetScanEvent query is an object named `OmniGetScanEventQuery_ResponseAdapter$Data`. It reads the "omniGetScanEvent" key through `OmniGetScanEventQuery_ResponseAdapter$OmniGetScanEvent`.obj(true) and writes the value back through that same chain. The dollar sign only compiles because it sits inside backticks, and the quoting has to follow the name into every call site and import. The fragment adapter `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment` and the adapters for OmniGetBootAndBefore, RequestCFCByCacheIDMutation, UpdateChatMutation and VehicleHistoryReportQuery have the same problem. I could leave the backticks in place, but that only keeps the friction. Putting an underscore where the dollar sign is gives a legal plain identifier and keeps the Query_ResponseAdapter_Part pattern readable.

The rename has to be applied everywhere at once. Every declaration, every reference and every import of these adapters, including those in other files, must use the new names, or compilation breaks. Something could also refer to the old names by string, for example through reflection or a keep rule, and that still needs a look. Nothing about behaviour changes. The obj(true) flag here, the obj(false) flag for OmniGetBootAndBefore and the "omniGetScanEvent" key all stay as they are. A test should check that a "omniGetScanEvent" payload round-trips through fromJson and toJson with the same result as before.